Several places that take the value of AndroidSchedulers.mainThread() store it in a local of an unrelated type, such as CallbackSink or TaskScheduler, instead of the scheduler type it is. The code should compile cleanly and read as what it is: a scheduler handed to observeOn.

In TaskDispatcher2, the feedback upload path builds a SubscribeWrapper and moves it onto ChangeFilter.scheduler with observeOn. It then stores AndroidSchedulers.mainThread() in a local declared as CallbackSink. That name suggests an observer endpoint, not a scheduler. The mismatch probably either fails to compile or needs a cast somewhere, and it misleads anyone reading the chain. The same wrong typing shows up in PostUnlockTask2 and in the password-health switch listener, which use CallbackSink or TaskScheduler. TaskDispatcher3 does it with ChangeFilter.scheduler.

I'll declare the local as io.reactivex.Scheduler and add that import. I won't introduce a wrapper or a cast. Declaring the real return type is the smallest fix, and it is consistent across every call site. Later uses of scheduler on the reactive source probably expect a Scheduler anyway, but I still need to check them. A compile of all touched files is the real check. A test could confirm that onSuccess and onError still run on the main thread.